The booking web screen still imports its view helpers from the old `ext` package and posts its refresh event through unclear short calls (`EventBus.f().q(...)`). It should use the relocated helpers and the standard EventBus API, so that it builds with the rest of the app and the home booking list keeps refreshing when the user leaves.

In `WebBookingActivity`, both `onBackClicked` and `onBackPressed` call the parent, then emit `RefreshHomeBookingListEvent` through `EventBus.f().q(...)`. The names `f` and `q` are unclear and do not match the EventBus API used elsewhere. Other screens are moving to `EventBus.getDefault().post(...)`. The `lastClickTime` and `observeActivity` helpers are also now imported from `app.ext.view` in other activities rather than `ext`. So this file's old imports and calls probably no longer resolve after the shared move.

I am changing the two imports to `app.ext.view` and making both back paths use `getDefault().post`, which keeps the behaviour the same: the event fires after `super` on either exit route. I am not merging the two overrides. Whether `super.onBackClicked` itself ends up in `onBackPressed`, which could send the event twice, is worth a look. A test should check that leaving by the app-bar back and by the system back each posts `RefreshHomeBookingListEvent` to the default bus.